Loan list items bind their view-model fields under confusing names. The loan name text is read from a field called iconUrl, and the logo image is read from a field called productName. The helper that fills the items swaps the data to match. Each field should be named for what it holds, so the bindings read correctly and are harder to wire up wrong.

Right now, in the dirty-flag 0x19 branch, this binding sets viewModelLoanName from ViewModel.iconUrl and registers it in slot 0. In the 0x1c branch it sets viewModelImg from ViewModel.productName and registers it in slot 2. The helper stores getLogoPicture() into productName and getProductName() into iconUrl. So what users see is correct, but only because two wrong names cancel out.

I want to rename the fields by meaning: productName for the name and logoUrl for the logo. I don't want to just swap the two existing names, because then iconUrl would still be there holding something other than an icon. Every binding that reads these fields has to move together, including the helper and the bindings listed with this change, so that no class still reads a field that is gone. Registration slots and dirty masks stay as they are, and so do the local variable names. A test should check that a bound item shows the product name as text and loads the logo picture URL as the image.